After switching the app to Arabic from the account screen, switching back to English does not fully work. The stored language and the restarted app need to follow the new choice again, so the member sees English screens once more. Today a member who tries Arabic probably cannot cleanly return. Both directions of the language toggle should store the choice and restart the app in that language.

At the moment `LocaleManager.updateResources` sets the default locale and then rewrites the configuration of `context.getResources()`, meaning whichever context it is handed. Going to Arabic is tested: the existing test checks that LANGUAGEID becomes 2 and that the restarted activity reports "ar". My guess is that the application's own resources are never updated. Anything that reads strings through the application context then keeps the language that was first applied, which matters most on the way back to English. So I will point the update at `context.getApplicationContext().getResources()`, so the app-wide resources follow the chosen language too. I am not adding separate resets at each screen, since that would leave later callers open to the same drift. I will also change the doc comment to say that it is the application's resources that get configured.

The test should cover the full round trip. It opens the account screen (55), toggles, confirms with the positive button, and checks the restart, LANGUAGEID 2 and the Arabic locale. On the restarted Arabic `MainActivity` it navigates to 55 again, idles the looper briefly, toggles back and confirms. It then checks that the new restart intent is started and that LANGUAGEID is 1. Last, it checks that a visible label, the `eapCode` text, reads "Employee Assistance Programme" in English. That last check is what catches the resources still being in Arabic.